Task2, Field and DocumentFile each carry their own copy of the same nulls-first comparison helper used when ordering their fields. The three copies can drift apart and give inconsistent ordering. There should be one shared definition, with the ordering each class produces staying exactly the same.

Task2.compareTo compares its fields in sequence. It uses Long, Integer and Boolean comparisons for the primitives and a private static generic compareNullable for content, addDate and lastUpdateDate. That helper returns 0 for identical references, -1 when the first is null, 1 when the second is null, and otherwise compareTo. Field and DocumentFile carry the same private helper, and they should share one copy. DocumentFile already has it, so I will widen its copy to package-private, with a short comment saying Field and Task2 rely on it. Then I will delete the copies in Task2 and Field and call DocumentFile.compareNullable from both.

Putting it on DocumentFile rather than in a new utility class means nothing new is added to the package. This only compiles if all three classes share a package, which I will check. Because the logic is identical, the ordering does not change. A test should still check that a null content sorts first and that two nulls compare equal.